The video drafts screen no longer compiles against the shared drafts code. The drafts view model now exposes its edit-mode and select-all state as observable properties instead of getter calls. The merchant video bean's first constructor parameter is now called `name`, not `id`. The list handed to the drafts adapter must also match the element type the adapter now expects. The screen should build again and behave exactly as before: batch delete enters edit mode, cancel leaves it, select-all stays in sync with its checkbox, and sample rows pick up the current edit mode.

Right now `VideoDraftsActivity` reaches the edit and select-all state through `mViewModel.isEditMode()` and `mViewModel.isSelectedAll()`. It writes `.value` on them from the batch-delete button, the cancel button, the select-all row and the checkbox. It observes both to drive `onEditModeChange` and `onSelectedAllStatusChange`. It reads the edit mode when building sample rows and in the item click handler. The view model now exposes these as properties, so every one of these call sites breaks. The fix is to drop the call parentheses and use `isEditMode` and `isSelectedAll` directly. The `LiveData` read, write and observe semantics stay the same, so no behaviour moves.

The sample-data code has two more mismatches. In the refresh path, the list is built as `ArrayList<MerchantVideoBean>` and given to the adapter. The adapter's data is probably typed as `Any` now, since the click handler already casts `adapter.data[position] as? MerchantVideoBean`. A list of beans won't pass where a mutable list of `Any` is expected, because the list type is invariant. So I declare that list as `ArrayList<Any>`, the same as the sibling product drafts screen does. The second loop passes named arguments and uses `id = "$i"`, which must become `name = "$i"` to match the bean's renamed parameter. The positional call in the first loop needs no rename. That second loop still builds an `ArrayList<MerchantVideoBean>`. It is probably fine if it goes to an append call that accepts a covariant collection, but I'll check what it is passed to.

I'm not adding compatibility getters on the view model to keep the old call form. A second way to reach the same `LiveData` would only invite drift, and the product drafts screen already uses the property form. The refresh-layout setters and the bean's edit-style assignment also change in the product drafts screen. This file may touch the same refresh-layout API elsewhere, so I'll search it for property-style assignments to the refresh layout.

Edge cases stay as they are. A null edit mode still falls back to false when rows are built. In the click handler, only `== true` counts as editing, so null is treated as not editing. The row click still flips the checkbox without a press, so the checkbox listener skips it and the view model is updated once. A test should pin down four things. Batch delete sets edit mode to true and cancel sets it to false. Rows created while editing come out in edit style. Toggling select-all through the row and through the checkbox each pushes exactly one value.